The guide page activity has a setup method named ClickListener, which breaks Java naming conventions and doesn't say what it does. Its listener and adapter callbacks use meaningless parameter names like arg0 and arg1. Rename these for readability, with no behaviour change.

In GuidePageActivity, onCreate calls initView and then ClickListener. ClickListener is a private method that installs the ViewPager page-change listener, along with other listeners further down. Its capitalised name reads like a type rather than a method, and it doesn't match initView. The OnPageChangeListener callbacks (onPageSelected, onPageScrolled, onPageScrollStateChanged) and the adapter's isViewFromObject all take generic parameters like arg0, arg1 and arg2. That hides what they mean.

I'll rename the method to initListener so it pairs with initView. Because it is private, the only caller that probably needs updating is the one in onCreate, though I'll search the project to be sure. For the callback parameters I'll use the framework's own names: position, positionOffset, positionOffsetPixels, state, and view/object. The page-change bodies are empty, and isViewFromObject only compares its two arguments, so renaming changes nothing at runtime. Building the project and paging through the guide screens once should confirm that.